The MIDlet still refers to the canvas class as GameCanvas, its static thread as gameThread, and its cleanup method as release(). The canvas class has been renamed elsewhere, so the MIDlet no longer matches it and will not build. It needs to use the new names so it compiles and keeps the same startup and shutdown behaviour.

The MIDlet holds a static mainScreen typed as GameCanvas. Its constructor builds the canvas and starts GameCanvas.gameThread inside a try block. destroyApp calls GameCanvas.release() when mainScreen is non-null and then clears the statics. The canvas class has been renamed, along with its static thread field and its cleanup method, so the type, field and method names here have to move with it. The class is now MainCanvas, the thread is MainCanvas.thread and the cleanup is MainCanvas.shutdown(). I could have kept a GameCanvas alias or wrapper, but J2ME has no type aliasing and a wrapper would only add indirection, so I update the references directly.

The comment in startApp that names the class should change too, to avoid stale wording. The behaviour stays the same. The thread still starts only if construction succeeded, and shutdown still runs only when mainScreen is non-null. I still need to check that MainCanvas.shutdown() does the same work release() did. A build plus a start/destroy cycle should confirm that the thread starts and is torn down cleanly.